The fixtures screens misbehave when a list is rebuilt or closed. If a tab's list is refreshed while the feed answers with no fixtures, the rows still on screen should keep opening the match they show. Today that tap cannot be relied on. Lists that are replaced or closed also leave their network request threads running, so these threads pile up as the user moves between tabs and screens. A series detail screen that is recreated, for example on rotation, should list the same series again. The same guarantees are wanted for the live-matches list and the match detail screen.

Each list fragment on the fixtures tabs probably builds its own Volley request queue when its view is created and never stops it. Every running queue keeps four network dispatcher threads alive. Each time a tab's container swaps between the cricket lists and the soccer page, a new fragment is created, and the old queue's threads linger. The series detail activity opens a pager of fragments and probably does the same thing, so closing it leaves its queues running. I want each owner of a queue to stop it when its view or the screen goes away. The code suggests an alternative: one shared queue for the whole app. That would hide the leak, but it would touch every call site and change when in-flight responses arrive. Stopping each queue where it was made keeps the change local and matches how the fragments already work.

The refresh problem probably comes from the row data and the tap handling drifting apart. When the fragment's view is detached and attached again, it reloads. An empty answer ({}) probably clears or replaces the list that the click listener reads, while the adapter still shows the old rows. Tapping the first row then either fails or starts the detail screen with the wrong key. The intended behaviour is to leave the shown rows and what they open untouched when the feed brings nothing, and only swap them when real fixtures arrive. The live-matches list on the home screen needs the same fix. The match detail screen needs its own check that recreating it keeps its match and that closing it stops its queues. The shared open-detail helper has to return the activity controller so those tests can recreate and destroy the screen.

For the series detail screen, recreation is the edge case. After recreate, the fragment manager rebuilds the first page. That page has to find its series again, probably from saved arguments rather than from state handed over at construction. Otherwise it comes back empty.

The fixtures test should pin these down across all three tabs. For each tab, it loads the datewise list and reads the key that tapping the first row starts. It then rebuilds the fragment while that tab's datewise feed file answers {}, and asserts that the key is unchanged. The feed file must be restored in a finally block so later tests see the real data. For the tab swapping, I record the dispatcher thread count before the loop. After all tabs have been switched to soccer and back, I wait until the count is at most that baseline. It has to be a wait, because a stopped queue's threads exit asynchronously. The check is "at most" rather than "equal" because threads left over from earlier tests may finish meanwhile.

For the series screen, the test recreates it through the controller and waits for the rebuilt first page to show the five series matches again. It then pauses, stops and destroys the screen and waits for the thread count to drop back to the baseline taken before the screen was built.